The material type that Primitive stores and returns, which the renderers take as their shading argument, has an unreadable class name (zc) and cryptic field names. Give it a descriptive name that says what it holds, with readable fields, so the mesh and renderer code can be followed.

Primitive keeps a material reference of type zc, takes it in its constructor and hands it out from getMaterial. It stores the reference as passed, with no null check and no setter. Reading zc's constructor shows what it really is. It grabs an image's pixels and, for each texel, stores -(nx + ny * width) built from neighbouring brightness differences. The renderers then add that entry as an offset when sampling the colour map. So it is a bump/displacement table, and its fields Ҡ, Ң and Ҥ hold the bump entries, the width and the width as a float. I'll call the class BumpMap and rename those fields bumps, width and floatWidth. That matches the existing height and floatHeight.

Renaming the class and leaving the field names would keep the renderer code unreadable, so I rename both together. A type rename is cheap, but every user must follow. Here that means the import, the field, the constructor parameter and the getMaterial return type in Primitive. It also means TriMeshData's constructor and getMapping, and the l, j, S and a overloads in TriangleRenderer and qd. The interface d they implement probably declares those signatures and needs the same update, so it still needs a look. Nothing changes in behaviour, including the power-of-two wrap in sample. A successful compile of every user is the main check. A small test should confirm that getMaterial returns the same instance that was passed in.